The black hole's per-tick block handling has needless noise: an explicit unboxing of the cached orbit radius, and a throwaway vector allocated per ejected block only to read its three components back. I want this tidied with identical orbit and fling behaviour.

In the orbit loop, `blockOrbitRadii.computeIfAbsent` caches a clamped starting distance per block id. The code then calls `.doubleValue()` on the result, though assigning it to a `double` would auto-unbox anyway. The lambda always yields a value, so null is not a concern. In the ejection loop, a `class_243` is built from the outward x, the upward y and the outward z, and is immediately unpacked into `block.method_5762`. That is one extra object per flung block and adds nothing.

I'll drop the explicit unboxing and pass the three expressions straight to `method_5762`. Java evaluates arguments left to right, so the random draw for the upward component still happens after `strength` is computed. The random sequence, and with it the velocities, stay exactly as before. `method_5875(false)` and the `field_6007` flag are untouched. This is a pure refactor, so a test only needs to confirm that orbit radii and ejection velocities are unchanged for a fixed random seed.